The font loader's result-dispatch loop no longer builds with RxJava 3. Its `Consumer.accept` declares that it can throw `Throwable`, and the loop that hands the loaded result to each waiting callback does not handle that. The project needs to compile again without changing how waiters receive results.

Once a font load finishes, FontLoader walks `waitingList` in join order and calls `accept(result)` on each waiter. With RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, `accept` is declared `throws Throwable`. The enclosing callback is probably a `Runnable` or a similar interface that cannot declare checked exceptions, so the call site fails to compile. I still need to check exactly what that enclosing type is. I won't change the callback's signature. Instead I'll wrap just the `accept` call in a try/catch and rethrow through RxJava's `Exceptions.propagate`. That rethrows runtime exceptions and errors unchanged and wraps checked throwables in a `RuntimeException`, so nothing is silently swallowed.

The loop order and the start-from-index-zero iteration stay as they are. As today, a throwing waiter ends the loop, so later waiters miss the result. A test should check three things: a consumer throwing a checked exception surfaces as a `RuntimeException` whose cause is that exception, an unchecked exception propagates as-is, and normal dispatch still reaches every waiter in order.